Every nested conversion in the request transformers, such as HCIServiceRequestBestPriceSearchTransformerV1_33DB_R20_12_B, wraps the result of getTransformerFor in an explicit cast to HCITransformer of the element or field type before calling transform. The cast repeats at every list entry and every nested field, across many version and extension classes. It buries the real logic, produces unchecked warnings or needs suppressing, and makes the generated code harder to read and review. The conversions should read as a plain lookup followed by transform, with the types still checked at compile time. Runtime behaviour must stay exactly as it is.

Today each nested value goes through the same pattern. The code looks up a transformer with getTransformerFor, passing the runtime class of the value together with the target variant's version and extension. It casts the result to HCITransformer parameterised with the declared type, for example HCILocation, HCIEcoParams, HCITariffRequest or HCIPTSearchMode, and then calls transform with the source and target variants and the two flags. For lists, entries whose transform returns null are skipped. For single fields such as ecoParams, trfReq and pt, the result is stored even if it is null. The cast adds no logic. It only tells the compiler what the lookup should already be able to say.

So the cast is there because the lookup's return type does not carry the element type. My aim is to get the type from the lookup itself, so call sites can chain straight into transform. One detail matters here. In a chained call, getTransformerFor is the receiver of transform, and Java does not flow the assignment's target type back into a receiver expression. Inference therefore has to come from the arguments. The lookup probably needs a type parameter that ties its returned transformer to the class argument, for example through a Class of some subtype of T. Then iter.getClass() or source.getPt().getClass() fixes T to the static type, or to a capture of it, and the result of transform can be assigned to the declared local. The base class's signature still needs a look to confirm that this is how it is declared.

I considered keeping the casts and only tidying the formatting. That leaves the noise and the unchecked warnings at every call site. It also still needs @SuppressWarnings("unchecked") in the classes that carry it, and keeps the sibling transformers inconsistent. I also considered a typed helper per element type, but that multiplies code across every version class. A single typed lookup is the least invasive option. The other request transformers for SBB and OEBB variants follow the same pattern and should change the same way, so that the generated family stays uniform.

Behaviour must not move. The unchecked conversion now happens inside the lookup instead of at the call site. After erasure, transform still returns an object that is checked when it is assigned to the declared type. The existing comment stays true: if the registry returns a transformer for some other type, the failure is a ClassCastException at that assignment. A null list entry still fails at iter.getClass() with a NullPointerException. The choice between getItem and the variant-specific item list, such as getAntiViaLocLItem, stays as it is. So do the null-dropping for lists and the store-as-is for single fields.

Some @SuppressWarnings("unchecked") annotations on the locals in sibling classes may become unnecessary. Removing them is optional and does not affect compilation. This file has none on the affected locals.

Tests should show that the output is identical. A list mixing a base type and a subclass should still be transformed by each element's own registered transformer. A list where one entry maps to null should come out shorter, with order kept. Both the getItem branch and the variant-specific item branch should be covered. ecoParams, trfReq and pt should be set when transformed, and stored as null when their transformer returns null. Finally, the project should compile without the casts, which confirms that inference works for every element type involved.